The profile edit screen no longer builds against the regenerated GraphQL types. The edit-profile input's fields were renamed, for example to country, coverage, data, provider and validity. The screen must construct the input with the new field names so that editing an eSIM profile compiles and keeps working as before.

EditFragment builds an EditEsimProfileInput using argument names coverageTerritory, coverageType, dataInt, providerName and validityInt. The generated input type probably no longer has these names. The caller in ApolloManager is moving to the new names at the same time: country, coverage, data, provider, validity, profileId, name, planType, dataUnit and validityUnit. Named arguments that don't match fail to compile, so I rename each one in place.

The values passed stay the same. Each optional field is still wrapped in Optional.presentIfNotNull, and profileId and country are still passed directly. dataUnit, name, planType, profileId and validityUnit already match the new schema. Any other construction sites of this input, and any other input types renamed alongside it, still need a look. A test should confirm that the built input carries the same values under the new fields, and that null arguments stay absent rather than being sent as null.